Helper and extension code kept outside SelectVideoActivity cannot reach its view binding or its list of selected files, and its preview-video check uses the old preference name. The activity needs to work with the renamed preference and expose the state those helpers use.

Right now SelectVideoActivity keeps `binding` and `selectedFiles` private. Anything outside the class, such as extension functions or helpers in other files, cannot touch them. The preview check in the dialog path reads `appPreference.isShowPreviewVideo`. That property is being renamed to `showPreviewVideo`, so this reference has to follow or the build breaks. The same kind of work is going on elsewhere. RingtoneFragment, BasePlayerActivity and VideoToMp3Activity are dropping `private` on fields and methods. The `ActionAudioType` entries become SET_CONTACT, INFO, CUTTER and PLAYER, and the `AudioPlayerActivity.createIntent` argument becomes `canShowAction`.

I am simply dropping `private` and not adding accessor wrappers, to match those sibling classes. The preview logic stays as it is. The dialog still shows when `isPreviewVideo || isShowing` and then `showPreviewVideo || isShowing` holds, and otherwise the callback runs at once. Any other callers of the old preference name probably still need a look. A test should pin down that the dialog appears only under those conditions.